The file logger reads worse than it should. The message parameter of `log` and `writeLogFile` is called `str`, which says nothing about what it holds. The `FileWriter` in `writeLogFile` is misspelled `filerWriter`. A local `fileName` only copies `logFileName` and is used once. These small issues make the class harder to scan and invite more of the same. The names should say what they hold, and the needless local should go. Behaviour must not change: logcat output, the level filtering, the line format and the appended log file all stay exactly as they are.

Today `log(String str, char level)` does nothing unless `debugEnabled` is set. When it is, it picks `Log.e`, `Log.w`, `Log.d` or `Log.i` from the level and `logLevel`. Anything unmatched goes out through `Log.v`. If `fileLogEnabled` is set, it also calls `writeLogFile` with the level as a string. `writeLogFile` builds one line from the time, level, `TAG` and the message, separated by four spaces. It runs `chmod 777` on the file under `logDir`, then appends the line through a `BufferedWriter` over a `FileWriter` opened in append mode. None of that needs to change. The problem is only how it reads: `str` as the message name, the typo `filerWriter`, and a `fileName` local that only copies `logFileName`.

I'm renaming the parameter to `msg` in both methods and fixing the writer's name to `fileWriter`. I'm also passing `logFileName` straight into the `File` constructor. I'm keeping the try-with-resources structure and the inline comment about the append flag, so the resource handling is untouched. I'm deliberately not touching the level rules, the `chmod` call or the unused `dateFormat.format(date)` call here. Folding behaviour changes into a naming cleanup would make both harder to review, so any of those belong in their own change.

Both methods are public static, but renaming parameters doesn't affect callers. Java callers pass arguments by position, so nothing else has to change. A test should confirm that, with debug and file logging enabled, a call produces the same line as before: time, level, tag and message separated by four spaces. It should also confirm that repeated calls append to the same file instead of overwriting it, and that nothing is written while `debugEnabled` is false.